The generated JSON adapters build their option name lists through `Options` and `OptionsFactory` from an `unnamed` package, not through Moshi's own types. They should use Moshi's `JsonReader.Options` directly, so the adapters compile and behave like standard Moshi adapters. The name order that the `when` branches depend on must stay the same.

The selections adapter for ChoicesResponseFormat imports `Options` and `OptionsFactory` from `unnamed` and builds its list with `OptionsFactory.of("selectedOptions")`. The rest of the file already uses real Moshi types: `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`. So the mismatch is just these two imports. `JsonReader.Options` exposes `of(...)` itself, so I import it and call `Options.of` with the same single name. Index 0 still means "selectedOptions", and every other key still takes the -1 branch and is skipped. I won't add a local factory shim, because the wrapper types add nothing over Moshi's API.

The same swap has to happen in the sibling adapters, keeping each name list in its exact order. The FormMessage adapter goes further: it also replaces `AdapterFactory`, `BaseAdapter`, `Reader` and `Writer` with `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. Afterwards it is worth searching for any leftover `unnamed` references in other files. A test should round-trip a selections payload and check that unknown keys are skipped.